For a print type that has no print setting saved yet, opening the header/footer templates screen and then pressing back should close it and return to the print setting. Today there is no check for this, so a stuck or looping template screen could go unnoticed.

The test class already drives real activities through the `app` helper. It opens screens, presses back, and waits with `waitUntil` on a condition with a 30000 ms limit, as the tab-count check just above does. I want the same kind of check for `HeaderFooterSettingActivity_N` opened with "printType=sales" when no sales print setting exists yet. The user should be able to back out of the template list and land on the print setting. The screen must not stay open or reopen itself.

The simplest thing to pin down is that the activity `open` returns ends up finishing after `app.back()`. So I wait on `templates::isFinishing` rather than checking which activity comes next. That avoids tying the test to how the print setting screen is shown. It does assume that sales has no print setting in the test data, which I still need to confirm. This is a test-only change, and I expect no production code to need touching.